Java callers cannot call `CommentLikeResult.serializer()` the way Kotlin callers do. They have to go through `Companion`. The serializer also passes the raw `beginStructure` result straight in as its `StructureEncoder`. Both should match the other model classes, so the serializer is reachable and encodes consistently.

Today `CommentLikeResult.$serializer.serialize` takes whatever `encoder.beginStructure(serialDescriptor)` returns and uses it directly as a `StructureEncoder`. It then writes `liked` and `likeCount` unconditionally, since neither has a default. The encoder's declared return type may not be `StructureEncoder` itself, so I wrap the value with `StructureEncoder.of(...)` instead of relying on an implicit match. The other model serializers get the same kind of wrapping: `Comment` and `ContinueItem` use `StructureEncoder.of(...)`, and the ones built on `t_2` use `t_2.of(...)`, which keeps them uniform.

The only way to reach the serializer today is `Companion.serializer()`, which returns a raw `KSerializer`. I'm adding a typed static `serializer()` on the class that delegates to `Companion.serializer()`, so there is a single source and no second instance. I'm leaving `Companion` as it is because existing callers use it. A test should encode a `CommentLikeResult` through the static accessor, confirm both fields are written, and decode it back to an equal object.